The test for the callback consumer only covers text and label builders. It does not cover the case where the value is a reel source and the target is an endpoint's builder. That path has to build a command from the inside out and attach it to the endpoint. Without a test, a regression there would go unnoticed. The test should confirm the command lands in the endpoint with the expected shape, and that the original source object is kept.

Today the CallbackConsumer test writes a string into a CommandTextOptions builder and into a label builder, then checks the built fields and the null refusal. No case covers feeding a ReelSource into an endpoint's builder. For id 18, the consumer probably wraps the source in a sourceWrapper, puts that in a command, adds a target and a payload, then appends the whole thing to the endpoint's command list. The endpoint's createBuilder currently returns an `ahvx`, a name that says nothing. I rename it ReelEndpointBuilderHolder in Endpoint's factory branch so the test can cast to it and read `commands` directly. I also rename the test itself from "Writes" to "Builds" to reflect that the consumer constructs nested messages.

The test should pin the outer command bits at 0x200, the reelPayload bits at 10 and the target kind at 2. It should also use assertSame to check that the source reached the sourceWrapper by reference and not as a copy. I check only the first entry of `commands` and build the source from its default builder, so no other fields matter. The existing null-refusal checks stay as they are.